The facility model classes label their JSON keys with an annotation, `b_2`, imported from `ve`. It is unclear what that is or whether Gson honours it. Fields like `name_en` and `facility_values` should map reliably, under a name readers recognise, across all model classes.

Right now `Facility` marks each field (`nameEn`, `nameAr`, `slugEn`, `facilityValues`, `id`, `slugAr`) with `@b_2("...")`, imported from `ve.b_2`. The key strings are right, but I can't tell from the name what the annotation is. If Gson doesn't treat it as a serialized-name marker, it falls back to field names. Then snake_case keys like `name_en` or `facility_values` won't bind, and the fields stay null. Using Gson's own `SerializedName` makes the mapping explicit. It also works with the Gson library the project probably already depends on.

The fix is a straight swap of the import and each annotation, keeping every key string exactly as it is. The other models need the same treatment, including `FacilityValue`, `FacilityType`, `FavoriteItem` and the Kotlin `InstituteParcelable`. I'll search for any remaining `ve.b_2` use. A test should parse a sample facility JSON and check that `facilityValues` and the localized names fill in.